The server's success code "100" is written as a bare string literal in many activities and fragments. Each ReturnJson result handler repeats it. If the backend's success code changes, or one copy gets mistyped, screens will disagree about what counts as success. We want one shared definition that every handler compares against. Behaviour should stay the same.

In this class's Handler there are two places that decide success with json.getCode().equals("100"). The first is the category/dictionary response, which parses GetDictionaries. The second is the "open merchant" step, which builds an Intent to ResultActivity. Other agent screens use the same literal, including Agent_OpenShop1, the Agent_News fragments, Agent_EachRegister and Agent_InformationEditorActivity. The problem is duplication, not a logic error.

I'll refer to ActivityResultType.HTTP_Code, which probably already exists in cn.welraria.app, and import it here. I won't add a per-class constant, because that would just move the duplication around. HTTP_Code has to hold exactly "100" so that behaviour doesn't change. I'll keep calling equals on getCode(), as the code does now. Swapping the receiver would change what happens when the code is null, and that is outside this task. I'll check that every file that gains the reference also has the import; some may already have it. A check should pin down that HTTP_Code equals "100" and that both branches here still fire on "100" and not on other codes.